When several orders are selected and confirmed on the PC order selection screen, the upload step can hang. If one order's chart fails to load, or an order has no child data, the loading dialog is dismissed but the screen never returns its result or closes, and the charts that did succeed are lost. Also, refreshing the order list clears the selection but leaves the old items marked as selected, the confirm control enabled and the count stale. The flow should always finish once every order is handled, and a refresh should fully reset the selection state.

The confirm flow loops over selectedOrders and, for each one with child data, builds a CreateKChartPic and waits for its callbacks. A local currentNum counts completions, and only the success path checks whether currentNum equals selectedOrders.size before dismissing the dialog, setting RESULT_OK with insertChartModels and finishing. The failure callback and the branch for orders whose child is null or empty just call loadDailog.dismiss() and never touch the counter. So one failure or one empty order means the count never reaches the total: the screen stays open, the successful uploads are dropped, and the dialog can be dismissed while other requests are still running.

I'll move the "all done" check into a local function, finishIfDone, that captures currentNum, and call it from the success path, the failure path and the empty-child branch, with currentNum incremented in each of the latter two. Each order then counts exactly once whatever happens to it, and the result carries whatever insertChartModels collected. I'll keep the per-failure toast so the user still sees that something went wrong. The other option, aborting everything on the first failure, would throw away good uploads and still leave calls in flight. One edge case: if every selected order has empty child, the count reaches the total synchronously and the activity finishes with an empty list. That seems acceptable, but the success path's increment placement still needs a look.

In the refresh branch, selectedOrders.clear() drops the references but leaves each order's isSelected true, so the list still draws them as checked. I'll reset isSelected before clearing, disable titleTextView and call setConfirmCount(0). Tests should cover a mix of success and failure still finishing with only the successful models, an empty-child order not blocking completion, and a refresh leaving no item selected and the confirm control disabled.